The sign-up test helper only walks the happy path: it enters a valid number and the server's correct code. Tests cannot check what the number and code screens do with bad input along the way, such as a too-short number or a wrong code. The helper should let a test do that without having to rewrite the whole flow.

Right now AppHost.signUp launches the app and casts the result to FragmentActivity. It then enters the number, picks "Optus", submits and answers the dialog. It enters the code from server.lastActivationCode, accepts the terms and follows the tutorial to the screen it opens. Nothing can run between those steps. A test that wants to try a short number, or a wrong code that gets refused, would have to copy the whole sequence. I'd rather add two optional callbacks, onNumberScreen and onCodeScreen. Each gets the onboarding FragmentActivity and defaults to doing nothing, so existing callers behave exactly as before.

onNumberScreen runs just before the real number is typed, and onCodeScreen just before the real code. Any bad entry a callback makes is then overwritten by the right one, as long as the enter helpers replace the field's text. That probably needs a look. A test should pin down that submit stays disabled for a short number. It should also check that a wrong code leaves the code screen up with the number still unverified, and that the flow still lands on SubscriptionActivity afterwards.